The shop sight test walks the home tab, category browse, a typed goods list and search, but it never opens the 直播课 "更多" page. That page lists live rooms that are either on air or counting down to their start. Nothing checks that it opens, loads its rooms and renders without faults. The test should cover this page as part of the home walk.

Today homeCategoriesListsAndSearch ends after the search screen. It asserts that one page holds every hit and that "正在加载" is gone, then calls assertNoFaults. The more-live-courses screen is reachable from the home live course section. It is not part of this sight check, so a broken layout or a load that never finishes there would go unnoticed. I want to extend the same test rather than write a new one. The walk already starts from gotoMainActivity and collects faults across screens, and one more stop before the final assertNoFaults costs little.

To get there I use JumpUtils.jumpMoreLiveCourseActivityJava(), the same entry point the app uses, instead of starting the activity by hand. Then openNext(MoreLiveCourseActivity.class) picks up the new screen. I wait until "理财直播课" shows, because the list fills in asynchronously and checking earlier would see an empty page. After that, check(live, "more-live") runs the usual sight inspection. Two imports are needed: MoreLiveCourseActivity and JumpUtils. The Javadoc should mention more live courses. The on-air state correctness is pinned elsewhere, in the category test's adapter assertion, so here it is enough to confirm the page loads its data and passes the visual check without faults.